The splash-wait logic appears twice. HostStart and LaunchTest each carry their own loop that sleeps, idles the main looper and polls for the activity the splash screen starts. The two copies can drift apart and make the launch tests harder to read. The wait for the splash's next activity should live in one shared place that both use.

HostStart builds the launcher activity and then loops up to 50 times. Each pass sleeps 100 ms, idles via AppTestSupport.idle() and asks AppTestSupport.startedFrom(splash) for the next intent. When the loop ends it asserts non-null with the message "the splash opened nothing". LaunchTest has the same loop written out with raw shadowOf calls, and it never checks for null. The splash waits about a second before starting anything, so both tests have to poll, but that knowledge should be kept in one spot.

I'll add awaitStarted(Activity) to AppTestSupport, built on its existing await helper and startedFrom. HostStart then becomes a single call, and its assertNotNull import goes. LaunchTest will extend AppTestSupport and call the same helper. One thing still needs a look: on timeout the message and failure mode now depend on await, and I should confirm that await fails loudly and does not return quietly. If it returns quietly, next would be null and the test would end in a NullPointerException rather than a clear message. LaunchTest can also check the DTH tab title and that the first page is a Recharge_Activity.